The details list adapter for daily weather is hard to read because its names do not match what they hold. The constructor takes a list called "hours" that is really days. A field called timeFormat is passed where a time zone offset seems to be expected. A flag called useMetric, when true, shows the raw Fahrenheit values. I want the adapter's constructor parameters, fields and local variables named for what they actually mean, with no change in behaviour, so the next person can work on the unit and date logic without misreading it.

Right now the adapter's constructor takes an ArrayList<DataDay> named hours, and stores it in a field named days. It takes a String timeZone, an int timeFormat, a boolean useMetric, and two more booleans, use12Hour and enableHour, which it never stores. In getView, useMetric drives the temperature branch. When it is true, wind chill, dew point and the max and min temperatures are shown rounded, as received. When it is false, each value goes through fahrenheitToCelsius first. So a true value means "show Fahrenheit", which is the opposite of what "metric" suggests. The int timeFormat is only used as the second argument to DateHelper.formatLongDateLocalized, together with the time in milliseconds. Judging by the other fields, that argument is probably a time zone offset, not a format code. I still need to check that against DateHelper's signature.

The problem is naming, not logic. Every misleading name pushes the reader toward the wrong idea. Someone reading useMetric would expect Celsius in the true branch and might "fix" the branch the wrong way round. So the plan is to rename in place. hours becomes days, and the assignment becomes this.days = days. timeFormat becomes timeZoneOffset. useMetric becomes useFahrenheit. The two unused booleans become useKmDistance and use12HourClock. I will still confirm from the call sites that the caller passes them in that order. The class comment that explains the hours/days mismatch can shrink to a note that those two flags are accepted but not stored. The inline comment on the temperature branch should name useFahrenheit so it stays accurate.

I could instead flip the flag's meaning and keep a metric-style name, negating it in the branch. That would force every caller to invert what it passes. That is a behavioural contract change disguised as cleanup, and it is easy to get wrong at one call site. Renaming keeps the value passed by callers identical, and only the adapter's vocabulary changes. Because Java passes arguments by position, none of the callers need editing. Still, I should look at them to see whether their own variable names tell the same story.

Two local names in getView are also vague. vi for the LayoutInflater becomes inflater. windSpeed, which holds the preference read from key_wind_speed_unit with default 0, becomes windSpeedUnit. The old name reads like a speed value, but it is a unit selector. The branches stay the same. A value of 0 shows km via milesToKm, 1 shows the raw value with mi/h, and anything else shows m/s via milesPerHourToMetersPerSecond.

Edge cases are few, since nothing about evaluation changes. The day.getTime()*1000L conversion keeps its long multiplication. The default of 0 for the wind unit preference stays. The renamed field is still passed to formatLongDateLocalized in the same position. I need to make sure no other method in the class still refers to timeFormat, useMetric or the old local names, or the class will not compile.

A test should pin the behaviour so the rename is provably neutral. With useFahrenheit true, the max and min temperature texts should equal the rounded raw values. With it false, they should equal the rounded fahrenheitToCelsius results. The wind speed text should carry the km, mi/h or m/s suffix for preference values 0, 1 and some other value. The hour text should match what formatLongDateLocalized returns for the given time times 1000 and the offset passed to the constructor.